The browser activity builds its toolbar and menu-button swipe detectors from a class called i_2, imported from an unrelated media-session package. Its purpose can't be told from the name. The touch listener that consumes these detectors has the same problem, and so do the scheduler wiring in the injectors. The code should read as what it is, a standard gesture detector and standard schedulers, so maintainers can follow the touch and threading paths.

Right now WebBrowserActivity creates two detectors, one for the toolbar layout and one for the menu button. Each is created as new i_2(this, listener) with a ToolbarGestureListener of kind 0 or 1. Each is handed to a BrowserTouchListener, which casts it back to i_2 and calls D(event) to decide whether to performClick. From the constructor shape (a context plus a gesture listener) and the way its result gates click handling, this is the androidx GestureDetectorCompat and D is its onTouchEvent. So the fix is to use GestureDetectorCompat directly in the activity's import and both declarations. Wrapping i_2 in a helper would keep the unclear type alive.

The activity change cannot stand alone. BrowserTouchListener has to cast to GestureDetectorCompat and call onTouchEvent, and its q6.b_2.p null checks become Intrinsics.checkNotNullParameter. The same clean-up covers related spots: k5.i_2 scheduler fields become Scheduler, ActivityInjector implements OnContextAvailableListener, and the DependencyProvider executors are wrapped via Schedulers.from. Any other i_2 users probably need a look too. Behaviour has to stay the same: kind 0 only clicks, and kind 1 also requests focus. A test should drive a swipe and a tap through both listeners and confirm that clicks, focus and the returned handled flag are unchanged.